In the rounding and formatting helpers of the physics formulas activity, several local variables and a parameter carry joke or meaningless names such as abuelo, pedrito, astronauta, veraso, ture_n_valor, cuade_entero and varrarazsquare. Anyone reading verificar_redondeo2, the perfect-square check or hay_repetidos has to work out from scratch what each one holds, which makes an already tricky rounding routine harder to review and debug. I want these names replaced with ones that say what the value is, with behaviour left exactly the same.

verificar_redondeo2 takes a double and a flag saying whether a square-root form may be tried. It starts from the plain string form of the value. It works out the truncated fractional part of the magnitude in millionths. If that part is at least 999990 it returns the next integer, and if it is at most 2 it returns the current integer. Otherwise, when the flag is set and es_entero_al_cuadrado agrees, it squares the value, rounds it, and hands it to simplificar_raiz_cuadrada, falling back to a \sqrt{...} string if that returns empty. If nothing changed the string, it truncates to five decimals. The logic is fine, but the names hide it: the result string is abuelo, the fractional remainder is pedrito, the squared value is ture_n_valor, the truncated value is astronauta, and the flag is varrarazsquare.

The need is readability only. Nobody can tell from "pedrito >= 999990" that this compares a fractional residue, and "varrarazsquare" does not read as "this value came from a root". So I rename them to respuesta for the working result, residuo for the fractional remainder, cuadrado for the squared value, recortado for the five-decimal truncation, and es_raiz for the boolean parameter. In the perfect-square helper, cuade_entero becomes cuadrado_entero, which fits next to the existing cuadrado and resta_cuadrado. In hay_repetidos, veraso becomes repetido. I keep everything in Spanish to match the surrounding identifiers such as valor1, den and conversor, rather than mixing in English.

I considered going further, for example collapsing the nested else-if blocks or simplifying hay_repetidos, which keeps looping after it finds a duplicate. But those are behaviour or structure changes, and mixing them into a rename makes both harder to check. I leave the control flow, the comparisons and the Log.d tags and messages as they are.

Edge cases are really about not changing anything by accident. The early-exit check compares respuesta with String.valueOf(n_valor), so the rename must cover the initial assignment and every reassignment, or that comparison silently changes meaning. In verificar_redondeo2 the new name cuadrado is local to that method, and the helper's own cuadrado is a separate local, so there is no clash. Renaming the parameter from varrarazsquare to es_raiz does not affect callers in Java, because arguments are positional. Still, I should grep the project for the old names in case one appears in a comment or string.

Nothing else needs to change. The method signatures keep the same types and order, and the return expressions are the same apart from the variable names. The log output of the perfect-square helper stays identical, because the message text "cuadrado entero= " is untouched.

A test should pin down the existing behaviour so the rename can be checked against it. Call verificar_redondeo2 with a value just under an integer such as 2.9999995, with an exact integer, and with a negative near-integer to confirm the "-" prefix. Check 1.234567 gives 1.23456 and -1.234567 gives -1.23456. Call it with an irrational root input and es_raiz true, to hit the square-root path. For hay_repetidos, check an array with and without duplicates. Expected outputs should match what the method returns now.